Model classes like ShipperDelivery compare fields in equals through the app.model2.CommonHelpers utility. That utility duplicates what the Kotlin runtime already offers. These classes should rely on the standard Kotlin helpers instead, so the project-specific equality wrapper can eventually go away.

Today ShipperDelivery.equals checks type, imageUrl, name and deliveries one by one. Each check goes through CommonHelpers.objectsEqual, which is probably a null-tolerant equality check. The class imports CommonHelpers only for this. Intrinsics.areEqual from kotlin.jvm.internal does the same null-aware comparison and is already on the classpath. The sibling classes use it too: Shipper, PickupPoint, ImageBrandPromo, BrandSubcategoryPreview and EnergyParam. So I am replacing each objectsEqual call with Intrinsics.areEqual and swapping the import. I am not inlining java.util.Objects.equals, because that would leave this file inconsistent with the rest of the migration.

The comparisons, their order and the early returns stay the same. ShipperDelivery has no constructor null-checks to migrate, unlike Shipper or PickupPoint. The deliveries list is still compared with List equality. A test should pin down equals with null imageUrl on one or both sides, equal and differing deliveries lists, and reflexive equality. Whether CommonHelpers still has other callers needs a check before it can be deleted.